The tests fire commands by calling commandAction directly with Command objects, such as m.noQuit, m.okQuit or freshly built Command instances. This skips what a user actually sees on the soft keys. Tests should press commands by their visible label, so they check the real UI and stop depending on command fields.

Right now the quit test in MenuTest calls m.commandAction(m.noQuit, confirm) and then m.commandAction(m.okQuit, ...). It reaches into the midlet's Command fields and passes them to the listener itself. That never checks that the Alert carries those commands, or that they are labelled "No" and "Yes". The other test files do the same thing through Phone.command and throwaway new Command(...) objects. A new Command with the right label would be routed by the handler even if the screen never offered it.

I want a SoftKeys.press(displayable, label) helper that finds the command on the displayable by its label and fires it through that displayable's listener. I'll switch this test to press "No" on the confirm Alert and "Yes" on the second Alert. I'll also update GameTest, RulesTest and the Phone helpers, which lets me drop Phone.command. The behaviour to keep pinned here: "No" returns to the menu, and "Yes" clears both Scrabble.instance and Main1.instance.